The new lens-flare tests need to check the colour the photo ends up with after a faded blend is applied. Faded pixels come out a few units off in each channel because of rounding, so exact colour assertions fail. We need a tolerant comparison that still catches wrong colours.

TestSupport already has helpers such as the one that reads a colour out of a base64 asset by decoding it and taking the pixel at (0, 0). What it lacks is a way to compare two colours loosely. A plain assertEquals on packed ints breaks once a blend fades the overlay, because each channel gets rounded on its own. I'll add a static assertColour(expected, actual) that walks the blue, green and red bytes by shifting 0, 8 and 16 bits, masks each with 0xFF, and calls JUnit's delta form of assertEquals with a delta of 3.

I'm leaving alpha out on purpose. It is the top byte, and faded output probably differs there in ways that aren't relevant here. A per-channel check is better than a distance over the whole packed int, which would let an error in one channel hide behind small errors in the others. This needs a static import of assertEquals. Tests such as LenseFlareTest will then import assertColour and use it to check a faded blend against the expected colour.